The MQTT reply handling in the fingerprint lock message class is hard to follow because of its local and parameter names. The parsed reply is held in `arrSend`, its first piece in `obj`, and the two timer `onTick` overrides take parameters named `l` and `p0`. None of these names says what the value is. The sibling passcode and app-user classes are being brought to clearer naming, and this class should read the same way. Behaviour must not change: the same parsing, the same branches and the same log output.

In the main-looper callback, the reply message is split on "-", trailing empty pieces are dropped, and the result goes into `arrSend`. Its first element is stored as `obj` and its second as `responseToCompare`. `obj` is then tested against "UAT" twice: once in the `mCheckUATInShadow` busy check and once as the guard of the per-message `when`. The names do not say that `arrSend` is a reply broken into parts, or that `obj` is the object part of "<object>-<code>". The comment above the parsing already describes the format and calls that first piece the object. The timer classes also override `onTick` with throwaway parameter names, `l` and `p0`, while the parameter of `CountDownTimer.onTick` is documented as `millisUntilFinished`.

I will rename `arrSend` to `replyParts` and `obj` to `replyObject`. That matches what the passcode and app-user classes are getting, so all three handlers read alike. I am keeping `responseToCompare` rather than renaming it to something like `replyCode`, because it is used all through the long `when` below. Renaming it would spread churn across many branches for little gain. The comment that mentions "obj" gets updated to the new name. I am leaving the log text "ISM, obj==" exactly as it is, so anyone grepping existing logs still finds the same output; only the interpolated variable changes. Both `onTick` parameters become `millisUntilFinished`. The bodies are empty, so nothing reads them.

The parsing does not change. A reply with no second piece, such as "UAT" or "UAT-", still throws at index 1. Anything after a second dash is still ignored, and the comparisons are still case-insensitive against "UAT" and "008". I must not touch the branch order or the first-character indexing that the comments warn about. Kotlin allows a different parameter name in an override, and it does not warn when the method overridden is a Java one such as `CountDownTimer.onTick`, so `millisUntilFinished` only matches the documented name. The method is never called with named arguments, so the rename is harmless.

Since this is a pure rename, existing tests should pass without edits. If any test should guard it, it would feed "UAT-008" while the shadow check is pending and confirm the busy path still fires. It would also feed "UAT-U12" and confirm the object and code split the same way as before. A compile plus a quick look that no stray `obj` or `arrSend` reference is left is the main check.